When a "load more" request fails on the home TV tab or on the channel ranking screen, that page of items is lost. The next successful load-more jumps past it, so the list silently misses entries. On the ranking screen, retrying from the network-error view should bring the rows back, and the page that failed should come next. Separately, opening a TV tab built with `TvFragment.newInstance()` should show its popular list just like a tab made by the pager. Both behaviours should be covered by tests that take the server down mid-scroll.

In `TvFragment.getMoreData`, `mOffset` grows by `OFFSET` before the request goes out. The callback ends the footer either way but only touches data on success. After a failure the offset stays advanced, and the next load-more asks for the page after the one that never arrived. `ChannelSortFragment` shows the same pattern with `mPage`. A failed non-header load calls `showNetError()` and leaves the page counter ahead of what is on screen. I could change both fragments to advance only on success. Rolling back on failure is the smaller change, though, and it keeps the existing "advance, then send" order that the `TvFragment` comment describes. So I decrement in the failure branch: `mOffset - OFFSET` in the tab, and `mPage--` in the ranking screen only when `!isHeader`, since a header load is a page-1 reload. There is a second problem on the ranking side. Once the error view has replaced the list, a later successful load-more appends records but never switches back to content. So the append path needs `showContent()`.

`TvFragment.newInstance()` currently returns a fragment with no arguments. The pager hands the tab a bundle, and the tab probably reads `channelType` from it, so a null bundle likely breaks it. Giving it an empty `Bundle` makes the tab read 0, the same as a pager bundle without the key. I still need to check that 0 is a sensible default wherever the tab uses it.

For tests, I want a helper that stops `sServer`, runs a step, and waits for the failure to show. It starts the server again in a `finally` block so a timeout cannot leave later tests without a backend. On the TV tab, the failure is visible as the refresh layout going back to `RefreshState.None`. The next `autoLoadMore` must reach 22 items, with "白昼之谜" at position 12, which is exactly what an uninterrupted load-more gives. So a skipped page would fail the check.

On the ranking screen, I wait for 20 rows. Then I fail a load-more and wait until the refresh layout's parent has a second child whose text contains `net_error`. I click that child and wait for the rows to be visible at 20 with the layout idle. After that, a load-more must reach 22 rows with "回到十八岁" at index 21. A last test starts `TvFragment.newInstance()` from the bottom fragment and waits for the popular list to fill.